QueryCreationTask in callbacks5 calls dispatchQueryCallback on CreationViewModel$queryCreationData$1$2, a class with an unclear name that stops being a stable target as CreationViewModel moves its deferred bodies elsewhere. The task should keep deferring the same query callback, with viewModel, creationId, queryResult and flag, through a stable entry point on CreationViewModel.

Right now the private __run_stub_private method of QueryCreationTask checks redirectTarget and PatchProxy, then calls the static dispatchQueryCallback on CreationViewModel$queryCreationData$1$2. It needs that class's import for this. CreationViewModel is being reworked so that its inline Runnables become callbacks5 tasks, and the bodies they run become @JvmStatic functions in its companion object, such as dispatchSaveCache, dispatchQueryFailure and dispatchDeleteResult. DeleteCreationTask and PlayStateRunnable are already being pointed at CreationViewModel and MusicDetailActivity the same way. So the query task should call CreationViewModel.dispatchQueryCallback with the same four arguments and drop the inner-class import.

The PatchProxy guard and argument order stay the same. The risk is in signatures: the companion must expose dispatchQueryCallback as @JvmStatic, and its parameter types must match. That still needs a check in the rest of CreationViewModel. A test should run QueryCreationTask with redirectTarget null and confirm that the view model's callback gets the same creationId, queryResult and flag.